The option menu code is hard to follow because its names don't say what they mean. The document-size checks read like scroll checks. One decides whether the resize item appears, and another decides whether the "too large" item is shown inactive and whether the wait screen goes up before cropping. The two static fields that carry the crop window's width and height are named as if they belonged to overlays and media. I want these names to describe what they actually hold or test, everywhere they are used, so the menu and crop logic read correctly. Behaviour must not change.

In the option menu, `Editor.canScrollUp(120, 120)` and `Editor.canScrollDown(640, 480)` are used only as questions about document size. When `canScrollUp(120, 120)` is false, the resize item is added. When `canScrollDown(640, 480)` is true, the add-text entry becomes an inactive "too large" item and `showWaitScreen` runs before `setCropWindow`. The existing comment already describes it that way. Nothing here scrolls, so I'm renaming them `isSmallerThan` and `isLargerThan`. Their exact comparison (strict or not) stays as it is, because this is a rename and not a fix. The crop branch works the same way. It halves the scaled width or height, derives the other side proportionally, and stores both in `MainScreen.overlayState` and `MainScreen.mediaState` before passing them to `setCropWindow`. Those fields sit beside `selectedOverlay`, `overlays`, `selectedMedia` and `mediaItems`, which makes them look related to overlays and media. They are really the crop width and crop height, so `cropWidth` and `cropHeight` fit.

I'm not adding new wrapper methods or keeping the old names as aliases. Two names for one check would keep the confusion alive. The order of assignments in both crop branches has to stay the same, because the second value is computed from the first. In one branch width comes first; in the other, height does. Integer division also has to happen in the same place so the results are identical.

Every caller must move to the new names together. `StampGridCanvas` also calls `canScrollDown(640, 480)` before showing the wait screen. The `MainScreen` field declarations and the `Editor` method definitions change at the same time. Other files are getting similar renames, and I still need to search the project for any remaining uses of the old names. A compile after the change will catch what's left. For tests, I'd pin down that menu contents match at the size thresholds (just under, at and over 120×120 and 640×480), and that `setCropWindow` gets the same width and height as before for both landscape and portrait documents.